In the main screen, every result that comes back to it opens the charge payment page, and always with an empty charger code. That includes a cancelled scan or a result from some unrelated screen. The payment page should open only after a charger QR code has actually been scanned. It should receive the code that was read, so the user pays for the right charger.

Right now `onActivityResult` in `MainActivity` calls the super method. It then unconditionally calls `ChargePayActivity.actionStart(mContext, "")`. It never looks at `requestCode`, `resultCode` or `data`. So a scan the user backs out of still lands on the payment page, and a real scan throws away the code it read. The scanner is probably started through zxing's IntentIntegrator elsewhere in the project. Its launch site still needs a look to confirm this.

The simplest fix is to let `IntentIntegrator.parseActivityResult` interpret the result. It returns null when the request code is not its own. When the scan is cancelled, the parsed result's `contents` is null. Chaining `?.contents?.let` covers both cases and passes the scanned string on to `actionStart`. I prefer this to checking request codes by hand, because the integrator owns its request code. A test should check three things: no navigation on cancel, no navigation for a foreign request code, and that the exact scanned contents reach the payment page.